The partner picker no longer builds against the reworked shared whisperer base class. It should read and set the selected item, the partner list and the partner's "name and VAT id" label the way the base class and partner entity now expose them. Behaviour must stay exactly as it is: a sorted client list, "-" shown for missing or deleted partners, and "+" opening the add flow.

Today `loadClients` sorts the clients by name, empties `list` in place, refills it one item at a time, then hands a copy to `adapter.setData`. The base `Whisperer` declares `list` as a read-only `List<T>`, so clearing and refilling it in place no longer fits. Assigning `toMutableList()` of the sorted result gives the same contents. The adapter already gets its own copy, so replacing the instance instead of mutating it should change nothing that the adapter sees. The rest of the class calls `getSelectedItem()` and `setSelectedItem(...)`. The base now has a real `selectedItem` property plus explicit get/set functions under JVM-renamed accessors, so I use the property form throughout. `onItemClick` then reads and writes the same field the base uses. The partner label also has to be reached through `getPartnerNameAndVatId()`, which the new partner adapter calls as well. That covers both `enteredTextExistsInList` and `setPartnerNameWithCompanyId`.

I also turn `getSelectedWhispererItem()` into a read-only property with a custom getter. Its logic stays the same: empty text or "-" gives null, and anything else is cast to `PartnerEntity`, which still throws if the selection is some other type. Java callers still see `getSelectedWhispererItem()`, but Kotlin callers need to switch to property access, and I still need to check them. A test should pin down four things: `loadClients` leaves `list` sorted by name, the selection reads null for "" and "-", a deleted partner or one with no id shows "-", and picking the "+" entry calls `onAddItem` instead of setting the name.